Piece cell offsets are named backwards: a cell's localX actually moves it vertically and localY moves it horizontally. This makes every piece definition and its doc comment read transposed and easy to get wrong. The names should match the axes, with every piece's shape and rotation behaviour unchanged.

Today OPiece sets its three non-head cells to (localX, localY) = (0,1), (-1,0) and (-1,1). Mover derives the horizontal step from localY and the vertical step from localX at rotation 0, and SpriteSlots does the same, so these values really mean one cell right, one cell up, and right-and-up. The comment calls them (x,y), which is misleading. Only fixing the comments would leave the field names lying, so I am making localX horizontal and localY vertical throughout. That means swapping the roles in Mover's rotation switches and in the sprite layout, then transposing every piece's offsets. For OPiece the cells become (1,0), (0,-1) and (1,-1), and the comment changes to match.

The risk is that the transpose drifts in one rotation case or one piece. A test should check, for every piece and all four rotations, that board cells and sprite positions come out exactly as before.